Across the DAO and Logica classes, many places create a throwaway JSONObject only to overwrite it on the next line with the real value. This wastes an allocation on each loop pass and misleads readers. Each variable should be declared straight from its real source, with behaviour unchanged.

In PessoaAtuaDAO, the loop over pessoaAtuacoesJson builds pessoaAtuacaoJson as a fresh JSONObject and then reassigns it to the cast result of pessoaAtuacoesJson.get(i). The empty object is never read, so it is pure noise. The same two-step pattern appears in the other Logica and DAO loops, in BuscaDinamica, in the buscarAnexo lookup and in IgrejaCaractDAO. So I fix them together and keep the codebase consistent instead of touching one site.

The fix is to fold the declaration and assignment into a single statement. Nothing else in the loop depends on the placeholder. One edge case matters. In BuscaDinamica, optJSONObject can return null, and that null replaces the empty object exactly as it does now, so the existing null check still behaves the same. The cast can still throw for a non-object element, as it already can. No new test is needed beyond confirming the affected saves and lookups produce the same results.